In the start-time picker handler, the result of TimeUtils.timeCompare is stored in a variable named `timer`. The name suggests a countdown or timer object, which misleads anyone reading the validation. The variable should say what it holds, with behaviour left exactly as it is.

When the user picks a start time for tvStartTime, the handler formats the timestamp with DateFormatUtilsMK.long2Str and compares it to the current eTime using TimeUtils.timeCompare. If the result is below 2, it shows the toast "开始时间必须小于结束时间" and leaves sTime unchanged. Otherwise it accepts the new start. The comparison result lives in a local called `timer`, which says nothing about its meaning. A reader could easily take it for a duration or a scheduled task. Renaming it to `compare` makes the check read as what it is. The meaning of the return codes from timeCompare probably still needs a look in TimeUtils, but that is separate from this rename.

This is a pure rename of a method-local variable. It has two uses, the assignment and the `< 2` test, and the threshold, the toast and the else branch stay as they are. No other code refers to it, so nothing else has to change. No behaviour moves, so no new test is needed. Any existing check that a start at or after the end is rejected should still pass.